Several UI tests keep their own private copies of the same small helpers. They find the showing window of a given class, find a tool-bar button by its tool tip (those buttons show only an icon), and type into a text field through the analysis test data class. ListsTest is one of them. The copies are identical and will drift apart as more analysis tests are written. The tests should rely on one shared set of these helpers in the common program driver, so each test reads only as the steps it drives. What the tests do and assert should not change.

ListsTest drives the Save a Measurement List flow twice. The first time it clicks a tool-bar button found by tool tip, and the second time it clicks the Venn diagram window's "Save List" button. Each time it waits for a SaveMeasurementListWindow to appear, types a name, and clicks "Create". For this it defines two private statics. One is tip(container, toolTip), which finds an AbstractButton whose tool tip text equals the string. The other is window(type), which walks Window.getWindows() and returns the first instance of the class that isShowing(), or null. Typing goes through AnalysisTestData's type helper, AnalysisTestData.type. DataSetTabTest carries the same window helper and does the tip lookup inline, and GenomeTabsTest does the same inline lookup.

ProgramDriver is already the shared driver. It provides button, find, onEdt and waitFor, and it uses type itself in createSeries. So the cleanest fix is to give it the rest. It gets a public tip with the same predicate, and probably a public showing(Class) that does what the private window did: first showing instance or null. Null has to stay the "not there" answer, because the tests wait both for != null and, in DataSetTabTest, for == null after OK closes the dialog. Keeping the private helpers and only renaming them would leave the duplication in place. Moving everything into AnalysisTestData would tie the helpers to the analysis package, while ProgramDriver already serves the data manager windows.

In ListsTest, the calls to window become showing, and AnalysisTestData.type becomes the statically imported type. The tip call site stays the same, because the imported tip has the same signature. The AbstractButton import goes, along with the two private methods. I also need to update DataSetTabTest and GenomeTabsTest the same way. I should check whether AnalysisTestData.type still has callers once these move, and whether ProgramDriver's type is already public or needs opening up.

No new test is needed. The existing ListsTest assertions on the saved list's measurement IDs should pass unchanged, and that is the check that the shared showing and tip behave exactly like the private copies.